The card drivers that implement CardDriver do not agree on names for the same two operations. The presence check is isReady in one driver and isCardPresent in the others. Powering the card down is release, halt or powerOff depending on the driver. Calls to the master control service also go through a mix of transact and send. Callers cannot treat the drivers interchangeably and have to know which class they hold. Every CardDriver should answer to isCardInserted and deactivate, and all service traffic should go through the single request entry point. Wire codes and reply handling must not change.

Today this CardDevice class overrides isReady and release from CardDriver. isReady writes the encoded device name, calls MasterControlClient.transact with code 771, and treats a reply int of exactly 1 as ready. release writes the name and calls send with code 772, reading nothing back. The other operations all use transact with their own codes: 818, 817, 820, 822, 823, 821 and 819. Each one reads a status int and, on some paths, a byte array after it. Every method obtains its parcels and recycles them in a finally block.

The need comes from the CardDriver contract. The other drivers, UserCardDriver2, At24cxxDriver and At1608Driver, name the same operations isCardPresent plus halt or powerOff. That is at least three vocabularies for one interface. The contract now settles on isCardInserted and deactivate, and because every driver marks these methods @Override, each implementation has to be renamed to match. The client side is being consolidated at the same time so that request, with or without a reply parcel, replaces both transact and send. Keeping the old calls here would probably no longer compile.

I considered keeping isReady and release as deprecated forwarding methods. They would no longer override anything, though, and would only keep the split vocabulary alive. A clean rename is simpler, and callers that used the old names have to be moved over. That needs a search across the project, since the callers are in other files. RfM1Driver implements RfM1Operations, not CardDriver, and its own names move separately to halt and isCardPresent. I need to keep the two interfaces apart when updating callers so that nobody calls deactivate on an RF driver by mistake.

The behaviour in this file has to stay exactly the same. The command codes do not change, and neither do the order of writes into the request parcel (name, then handle or card type, address, data) or the order of reads. isCardInserted must still return true only for a reply of 1. deactivate uses the three-argument request form with no reply parcel, so it still reports no status and relies on RequestException for failures. I also need to confirm that the reply-less request overload really behaves one-way like send did, and does not wait or read differently. That should be checked in MasterControlClient. Parcels must still be recycled when request throws.

Some comments still speak of send, such as the one in deactivate here and the one in At1608Driver. Those should get a look so they do not describe a call that is no longer made. The Javadoc mentioning transact deserves the same check.

A test should pin down that isCardInserted sends code 771 with the encoded name and returns true for 1 and false for 0 or any other value. It should check that deactivate sends 772 and never reads a reply. Each remaining operation should keep its code and its parcel layout. Both parcels should be recycled when request throws RequestException. A compile-level check that every CardDriver implementation exposes isCardInserted and deactivate would catch any driver left behind.